In multiplayer, the client has no idea what movement stance or dive state the server holds for other entities, so remote players look wrong. The local stamina bar also does not reflect the server's stamina and exhaustion. Clients should mirror the server's movement state.

Right now the client initializer only registers rendering, HUD, marks, wound effects and dev commands. Nothing listens for movement state coming from the server. Each entity's stance and dive ticks on the client stay whatever the client computed locally, which for other players is probably nothing useful. The stamina HUD likewise reads the local player's fields, and those are never corrected by the server. The payload types for stance and stamina are defined elsewhere, along with their registration and the server-side sending, and all of that still needs checking.

I register a global receiver for the stance payload. It looks up the entity by id in the current level and, if that entity implements MovementStateAccess, sets its stance and dive ticks. I guard against a null level and unknown ids, since a packet can arrive during a world switch or for an entity that has not been tracked yet. Stamina only matters for the local player, so I put its receiver next to the HUD that uses it rather than in the initializer. A test should check that a stance packet updates the right remote entity and that packets for missing entities are ignored.